The job detail screen no longer builds against what the view model's stories response now emits, and the call that turns a fetched company story into the stories row on the job page has nothing behind it. When a job's company has stories, the row should appear; otherwise the existing fallback should run.

The observer on viewModel.storiesResponse still treats each emission as a wrapper with a status and a data field, switching on data.status and unwrapping data.data. The value now arriving is probably a plain, nullable CompanyStory, so that no longer fits. I'll derive the branch from nullness: a non-null story takes the SUCCESS path and a null one takes the ERROR path. I keep the existing when over Status so the branch bodies stay as they are. On success the empty state and explore button are hidden, the story is parsed against jobItem, and fetchJobDetails runs with SharedPrefHelper.userId or "0".

parseStories is called but has no body. The existing storyCallback already renders a CompanyStory for this fragment, so I make parseStories forward to it with this fragment rather than duplicate that rendering. The job argument goes unused for now. A test should check that a null emission reaches the error branch, and that a non-null one hides the empty views, shows the stories row and triggers the details fetch.